The brightness '-' button in the settings panel misbehaves: stepping down from 1.0, it should fall by a whole tenth per press, but around 0.3 it sticks because of float rounding. Users also want saturation and gamma controls beside brightness, each with minus, plus and reset, to correct washed-out or too-dark video.

In the panel, brightness reads back through videoPlayer.zoomX, and '-' takes 0.1 off. A test shows one press giving 0.9 and reset restoring exactly 1. Repeated presses probably build up float error, so a lower-bound check near 0.3 wrongly stops the step. Rounding each new value to the nearest tenth keeps every press exact. I prefer that to widening the comparison tolerance, which only hides the drift. Eight presses from 1.0 should land on 0.2.

Saturation and gamma can reuse the zoom program, which already adjusts colour, instead of a new shader. DisplayActivity reads u_Saturation and u_Gamma handles for it, and the shader needs those uniforms. updateZoomed must turn the program on whenever saturation or gamma is not 1, and turn it off again after reset so plain video keeps the cheaper path. The test checks that one saturation minus gives 0.9 and sets zoomed, one gamma plus gives 1.1 and sets zoomed, and each reset clears zoomed.